The city pager on the start screen does not work with the support-library activity and pager it is meant to serve. Its base class, constructor parameter and method names are unclear short names rather than the standard pager adapter contract, so it probably neither builds nor hooks in correctly. Page titles also read the city's link rather than its name. I want one page per cached city, each titled with the city's name, or "نەزانراو" when there is no name, and each page showing that city's weather details.

Right now CityPagerAdapter extends a class named only `m` and takes a manager of type `i`. It overrides `a()` for the count, `a(int)` for the title and `c(int)` for the page, creates `d` fragments, and passes arguments through `fragment.m(bundle)`. Those names are unclear, and nothing shows they line up with the support FragmentStatePagerAdapter contract. MainActivity is a support FragmentActivity with a support ViewPager, so the adapter has to speak that API. It should take the support FragmentManager and override getCount, getPageTitle and getItem, and getItem should return a support Fragment whose arguments are set with setArguments. The title logic calls getCity().getLink(), but CityWeather exposes getName() and getId(), and the name is what a tab should show.

I am putting the adapter on FragmentStatePagerAdapter rather than the plain FragmentPagerAdapter. The list of cached cities can grow, and the side menu can delete the current one. A state adapter drops fragments that are off screen instead of holding them all. The list is still stored by reference and not copied, so the count follows MainActivity's cityWeathers. The unused activity parameter stays in the constructor. getPageTitle still assumes the position is below the list size. When the name is null it falls back to "نەزانراو".

WeatherDetailFragment still needs a look to confirm it extends the support Fragment and reads its WeatherEntry from the "cityWeatherMainPanel" key. WeatherEntry is Parcelable under that key. A test should check several things. getCount should match the list size, and then match it again after the list changes. getPageTitle should return the city name, or the fallback when the name is null. getItem should return a WeatherDetailFragment whose arguments hold the entry at that position.